The request classes for paginated lists name their backing LiveData after unrelated lists. GroupListRequest holds group results in a field called `recommendList`. Readers can't tell what each class loads, so the field names should match their contents: groups, goods, merchants, messages, records, red packets.

In GroupListRequest the MutableLiveData holding List<GroupInfo> is called `recommendList`. It is passed as the first argument to Listing in the init block, and the success callback posts each fetched page to it. Nothing about it is a recommendation list, so the name probably came along when the class was copied from a recommend-list request. I'll rename it `groupList`. It is private and used only in those two places, so the rename is local. The paging logic stays the same: pageNo still advances only on a non-empty list, and the refresh lambda still resets it to 1.

The sibling request classes need the same cleanup. GetMerchantGoodsRequest and GetMerchantListRequest also say `recommendList`, CashRecordListRequest and RedPaperListRequest say `orderList`, and MessageListRequest says `groupList`. MessageListRequest and OrderListRequest also have their retry and load-more lambda names crossed when they are passed to Listing, and GroupInfoRequest stores a group id as `goodsId`; those get fixed alongside. There is no behaviour change to test beyond checking that each listing still emits the pages posted to it.